The per-component layout fields in the image decoder have names that don't match what they hold. The horizontal block count is called `tileWidth`, the vertical block count is called `rows`, the MCU width in pixels is called `tileHeight`, and the 8-pixel block size is called `rowLength`. The fields for the partial last column and row and the per-component block count are just as unclear.

The MCU writing loop copies them into locals with swapped or misleading names. Reading it, it looks as if rows and columns are confused. I'd like every name to say what the value is, with decoding output unchanged, so the loop can be checked and maintained with confidence.

The MCU loop in ImageDecoder reads each layer's geometry from LayerState into locals. Those names fight the values. DecodeContext sets `tileWidth` to h and `rows` to v (or 1 for a single component). It sets `tileHeight` to h * 8 and `rowLength` to the constant 8. `pending` is set to h * rows, `skipCount` to across - (mcuColumns - 1) * h, and `boundary` to down - (mcuRows - 1) * v.

In the loop, a local called `rows` then holds the blocks across, and one called `colsPerBlock` holds the blocks down. `restartBase` is really a row offset of pass * 8, and `blockY` steps across columns. The code is correct, but anyone reading it would suspect a transposition bug. The comments repeat the confusion by talking about skipCount and boundary.

The problem is naming, not logic. I could rename only the locals in ImageDecoder, but the fields would still mislead everywhere else. Example sizes its planes from `tileWidth` and `rows`, and Transformer.decodeMcu loops over `pending`. Adding comments beside bad names also leaves readers guessing. So I'll rename the LayerState fields to describe their values:
- `blocksAcross` and `blocksDown` for the block grid,
- `mcuWidth` and `blockSize` for the pixel sizes,
- `blockCount` for the per-layer total,
- `lastBlocksAcross` and `lastBlocksDown` for the partial last column and row.

The locals in the loop will match the field names, and the offsets become `rowBase` and `column`. That fits the order in which writeBlock receives them, which is probably row offset, then column offset.

The local `compCount` holds context.blockCount, not a component count. It becomes `blockCount`, which also matches the existing comment that says blockCount must be at most 10. The per-layer field will share that name with the context-wide total. The scope makes clear which one is meant.

Every assignment and read has to move together. That means DecodeContext's setup, the Example's plane and band sizing, Transformer.decodeMcu, and updateStep, which uses the last-row count for passCount on the last MCU row. I still need to search the rest of the project for other readers of these fields, such as the sampler's writeBlock. Any miss is a compile error, which helps. Nothing else in the arithmetic, conditions or loop bounds changes, and I'll update the comments to use the new names.

No behaviour should change, so a test should pin down identical output. It should decode a single-component image and a multi-component image with subsampling. It should include dimensions that are not multiples of the MCU size, so the partial last column and the last-row cut-off are both exercised. The test then compares the plane bytes with output captured before the rename. The single-component case also covers updateStep's pass count on the last MCU row.